The capture function-guide view binding exposes its child views under long names that all repeat the layout prefix, such as prevFuncGuideButton, prevFuncGuideTitle and prevFuncGuideLottie. Every caller has to write that prefix again each time it touches a view, and this makes the guide code noisy and harder to read. The fields should carry short, role-based names like the button, title, description, image, Lottie animation and "no more tips" text. Other bindings in the module are being tidied the same way, and the naming should be consistent across them.

Today ExamViewCaptureFuncGuideBinding has a public final field for each child of the guide layout. Every name starts with prevFuncGuide: Button, Container, Desc, Image, Lottie, NoMoreTips and Title. The constructor takes parameters with the same names and copies each one into its matching field. The redundancy comes from the layout id prefix being carried straight into the field names, so code using the binding reads as binding.prevFuncGuideTitle, which says nothing the binding type does not already say.

I'll rename the fields to button, descView, imageView, lottieView, noMoreTipsView and titleView. prevFuncGuideContainer stays as it is, because a bare "container" would be vague. That matches how the sibling bindings keep some prefixed fields, such as ddfDetlNormalToolContainer and textTransDetailCoverView. The constructor parameters can keep their old names, since they are positional and invisible to callers. Only the assignments need to point at the new fields. The field types and @NonNull annotations stay the same. The bind/inflate code further down the class passes arguments by position, so it probably needs no edit, but I still need to check it.

Every Kotlin or Java file that reads these fields has to switch to the new names in the same change, or the build breaks. I'll search the project for each old identifier. The compiler will catch any I miss, so a clean build is the main check. A small UI test that inflates the guide and checks that titleView, descView and button are the expected views and are non-null would confirm the wiring was not swapped during the rename.